On the consultant service screen, tapping the consult row before the consultant's profile has finished loading should do nothing. It should not open another screen with missing data or crash. Only a loaded profile gives the consult action something to act on.

ServiceActivity receives the consultant id through the CONSTANTID extra and fetches the profile in the background. The existing test confirms that tvUserName and tvDuty are filled once the tasks run. Until then, the rlConsult click handler probably reads fields of a profile that is still null. It may start a chat or detail activity with empty extras, or throw. The right behaviour is to ignore the tap until the profile exists. Disabling the row by hand and re-enabling it after load is an alternative, but a null check in the click path probably covers every state without extra bookkeeping. I still need to check how the handler builds its Intent.

The test signs in and builds the activity with id "2". It clicks rlConsult before any background task has run and asserts that getNextStartedActivity returns null. Afterward it drains the pending tasks with runTasks so the late load is absorbed inside the test. Other tests here are also changing, around a failed pull-up and https URLs, but they are separate from this one.